The comments screen still calls the loader and queue methods by their old generic names. These names, such as `load` and `enqueue`, do not say what each call does. The loader APIs are being renamed across the app, and this screen needs to use the new, more descriptive names so it keeps compiling and keeps its current behaviour.

In CommentsFragment the page request builds a RequestBuilder keyed on photoId2. The page start goes in as the limit, and the owner and code go in as the title and subtitle. It then calls galleryLoader.load with the purge flag and listener. When a tag action accompanies a comment, it builds a PersonTagAction and hands it to shareLinkLoader.enqueue. The other fragments are moving to names like getOrLoad and removeListener, and shareLinkLoader probably now exposes a tag-specific enqueue. I'll switch this file to galleryLoader.getOrLoad and shareLinkLoader.enqueueTag.

I am keeping the arguments and the built request exactly as they are. The RequestBuilder in the page loader needs to match the one used on cancel, so its construction must stay the same. The comment still posts whether or not a tag action was queued. I should check that no other callers in this class still use the old names. A test should confirm that a comment with a tag action still queues the PersonTagAction and that paging still returns results through the listener.